Our Compose text code builds font sizes through a local sp helper in a `units` package, with the methods `ComposeSp.toSp` and `ComposeSp.sp`. The standard Compose unit API already does this. Every label in the alarm UI should size its text through the standard Compose sp conversion, so the app relies on one well-known API instead of a parallel helper. Every label must keep its current size.

In this button label composable the three text branches compute the font size by calling `units.ComposeSp.toSp`, with 18 in one branch and 20 in the other two. The sibling files use the same helper under the name `ComposeSp.sp`. That includes the item cards, the save button and the create-alarm and alarm-set buttons. The packed long each call returns goes straight into the text call as the size. I want every call site to use `androidx.compose.ui.unit.TextUnitKt.getSp`, which is the standard Int-to-sp extension. The local class then has no callers and can probably be removed once I confirm that.

I am swapping call sites and leaving the helper in place rather than turning it into a forwarding wrapper, because a wrapper would keep two ways of doing the same thing. Here I write the fully qualified name, since this file appears to reference the helper fully qualified, so there is probably no import to change. The files that import `units.ComposeSp` need the import switched to `TextUnitKt`. Each numeric argument must stay as it is, including the compact 20-versus-16 choice in ItemCardContent. A useful test would check that a label's rendered font size is still 18 sp or 20 sp in the matching branch. Because the value is a packed long, it should also check that `getSp` produces the same long the old helper did.